When ForecastDatabase reads a forecast day, the cursor from the forecast table query is never closed, and it leaks when the read fails or returns early. Leaked cursors waste resources and trigger close-guard warnings. Reading forecasts, including reading with no stored forecast, should release every cursor it opens.

In ForecastDatabase, readForecastDay opens a Cursor with getReadableDatabase().query on "table_forecast" inside a try block. Any exception sends control to a catch that returns null, and no path closes the cursor. So every call leaks it, including the empty-table case where a caller such as readForecastList probably ends up returning null. My fix is to initialise the cursor to null and add a finally block that closes it when it is non-null. That covers the normal return, the early returns and the catch path in one place. A try-with-resources would also work, but the cursor is assigned inside the existing try, and the catch already returns null, so a finally keeps the structure intact.

In the test, after the current-weather assertions, I check that readForecastList returns null when no forecast is stored. I also assert that ShadowCloseGuard.getErrors() holds no error whose message mentions "Cursor". That pins down both the empty result and the absence of a leaked cursor.